The `esperar` helper in the frmConfiguracaoTest tests polls its condition from the test thread. Window state written on the Swing event thread may not be visible there, on Arm in particular, so the tests can time out and fail at random. The wait should reliably see what the window has done.

Right now `esperar` loops until a 10-second deadline. It calls `condicao.get()` directly on the test thread, returns the value if it is non-null, and otherwise sleeps 50 ms. The conditions probably look up components or fields that the window sets up on the event dispatch thread. Nothing creates a happens-before edge between that thread and the test thread, so on weaker memory models like Arm the test may keep reading stale nulls until the deadline runs out. I could mark fields volatile or add locks in the window code, but that changes production code just to suit a test, and there are many things a condition might read. It is simpler to run the condition itself on the EDT through `SwingUtilities.invokeAndWait`. That gives the needed ordering and also matches Swing's rule that components are only touched on the EDT.

The lambda can't assign a local variable, so the result goes into an `AtomicReference` that I read after the call returns. `invokeAndWait` adds a checked `InvocationTargetException` to the catch, and I wrap it in `IllegalStateException` the same way as `InterruptedException`. The helper must never be called from the EDT itself, because `invokeAndWait` throws there. The 10-second limit, the 50 ms poll and the non-null check all stay as they are.